Every orbital railgun hit adds server tick listeners that are never removed. After a listener fires its delayed effect, it keeps counting on every later server tick for as long as the server runs, doing nothing. Repeated use therefore piles up dead listeners. Each delayed listener should be dropped once its delay has passed, and the damage and sound should still fire at the same tick as today.

This procedure starts two delays. Each is an anonymous object holding a `ticks` counter, and its `startDelay` registers an `EndTick` on `ServerTickEvents.END_SERVER_TICK`. One acts when `ticks == 59`: it deals damage equal to the target's max health. The other acts on its own count and plays the shot sound at the hit coordinates captured at call time. The Fabric event gives no way to unregister a listener, so both stay attached forever. The equality check only stops them from repeating the effect. It does not stop them from running.

Several procedures share this leak, so I am routing them all through one helper on `HelldiversMod`, `registerForServerTicks`. It takes the number of ticks a listener needs and drops the listener after that many. I don't want a per-file fix, such as guarding with a flag, because that still leaves a live listener on every tick. Here I pass 59 and 20. Each number must match the tick at which that listener's condition fires. If it is lower, the effect never happens. I still need to check that the second listener acts at its 20th tick, because its comment also mentions 39. A test should confirm that each effect fires exactly once, at the same tick as before, and that no listeners remain once the delays have passed.